The today-timetable widget code still uses the old day-timetable model and the old pending-intent helper. The rest of the app now uses the current timetable model and the scheduler's pending-intent compatibility wrapper. The widget service and provider should move to those types. The widget should build and keep working, with one shared refresh alarm, clickable rows and an app-icon shortcut.

The widget service reads the stored widget configuration, returns nothing when the schedule id is zero or below, and loads one day through `timetableRepository.loadDay` into a `DayTimetable`. It marks the current tasks on its slots. Then it sets a refresh alarm through `PendingIntentHelper.getBroadcastCompat`, using a fixed request code and `FLAG_UPDATE_CURRENT`. The repository and the rows factory now work with `Timetable2`, and the pending-intent wrapper now lives in `app.scheduler`. So the old imports no longer line up with the types everything else expects. I only swap the types and the helper class and leave the control flow alone. The fixed `ALARM_REQUEST_CODE` stays, so one alarm covers every widget of this type and still refreshes only the widget built last. The provider needs the same switch for its broadcast and activity intents, and it now looks the schedule up through `getTimetable`.

A test should check these points:
- A widget with no schedule (id -1) still yields no factory.
- A configured widget gets one row per slot of the loaded day.
- The refresh alarm is registered with the same request code and flags as before.